On Android 12 and later, building the resident notification's tap target (and the banner's) fails because the PendingIntent declares no mutability. The service and banner need to work on those versions, with tapping still opening the splash activity.

In MALSKWKEP the service builds a PendingIntent for SplashActivityZs with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to the remote view as the click target. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. The tap only launches a fixed activity and nothing fills in the intent later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and request code 0 so the single shared PendingIntent is still reused, and I update the comment to say why the flag is there. The banner builder MALSKWKGF.showNotify makes the same call with the same intent and needs the same flag.

A test should check that an immutable PendingIntent exists after the service starts and after the banner posts. Looking it up with FLAG_NO_CREATE or FLAG_IMMUTABLE works well for this. The existing checks stay: the click still starts SplashActivityZs, and the banner still goes away after five seconds.